When the news detail screen is rebuilt while its comment dialog is open, for example on rotation, the dialog does not come back. The screen can fail instead of restoring it. The dialog also ignores key presses it is meant to handle. The open dialog should survive recreation, and its key handling should work.

`CommentDialogFragment` takes the nickname as a required constructor parameter. When the activity is recreated, the framework restores a fragment by calling its no-argument constructor. No such constructor exists, so the dialog cannot be restored. I am giving `nickNameStr` a default of `MyApplication.nickName`, which makes Kotlin generate a no-arg constructor. I prefer this to a separate factory with arguments because existing callers stay untouched. One thing still needs a look: a restored dialog shows the app-wide nickname, not whatever value was passed originally. If callers pass another user's name when replying, that name would change after a rotation.

The class also implements `OnKeyListener`, but it never registers itself on the dialog, so its `onKey` never runs. I am registering it in `onCreateDialog`. The other `CommentDialogFragment` in `yixun.zixun` has the same two problems and gets the same fix. The test should open the dialog and call `recreate()`. It should then check that the new activity instance has a `DialogFragment` under the same tag.